The meter dialog headers still refer to the metered-policy and post-summary protos through the DotsShared outer class, which no longer matches the proto types we build against. All the header classes need to use the current standalone types so they compile and stay consistent.

Today the abstract MeterDialogHeader declares setupHeaderContent with DotsShared.MeteredPolicy and DotsShared.PostSummary parameters. AccessibleHeader redeclares it, and CounterHeader, FreeReadsHeader, InaccessibleHeader and CoinsHeader override it. CoinsHeader even imports DotsShared from a different package, proto.client, than the rest. The proto types are probably now exposed as separate top-level classes named DotsShared$MeteredPolicy and DotsShared$PostSummary. So I import those two directly and retype the signature.

Java has no import aliasing, so I cannot keep the old spelling. The base signature and every override have to move together, or the @Override annotations stop matching. I also need to check that MeteredUtil.isPremium and the related-posts lists take the new types. A build is the main check. Beyond that, a test should pin down that CounterHeader still sets the count text to meterCount and the decremented view to meterCount minus one.